When no app on the device can open web links, tapping the link preview crashes the screen. The preview should simply stay up. Separately, if the user leaves the screen while the preview is still loading, the title and details never appear on return. They should finish loading once the screen is visible again.

Today startBrowserAndCloseLayout calls startActivity with the view intent and nothing around it. On a device with no browser, that throws ActivityNotFoundException and takes the fragment down. I want to catch that exception and return early. That way the click listener is not dropped and the rest of the close-down path is skipped, so the preview stays on screen and a later tap can still try again. In the test, I let Robolectric check activities and tap the layout. I then assert the activity is not finishing, turn the check off again, and confirm that the normal tap still fires ACTION_VIEW. The import for ActivityNotFoundException has to be added.

The second problem is in onStop. It cancels previewInfoResolveTask every time, even when the task has already finished, and nothing ever restarts it. I will move the cancel inside the not-FINISHED branch, next to the partial scan-entry update, so only an interrupted resolve is cancelled. A new onStart then calls resolvePreviewInfo(urlToFetch) again when the task exists and isCancelled(). On the first start the task is either null or not cancelled, so this should not start a second resolve. A resolve that finished earlier is also left untouched.